The piece constants in BitBoard have opaque names like SLOT_6 and SLOT_11. From a name alone you cannot tell which chess piece it is or which colour. Tests that check board contents, such as "the king is still on e1" or "the promoted pawn is a queen", are hard to read and easy to get wrong. The constants should be named for the colour and piece they stand for, and every caller should use those names. The numeric values must not change.

Right now BitBoard declares SLOT_0 through SLOT_11. The even values 0 to 10 are the white pieces, pawn up to king. The odd values 1 to 11 are the black pieces. The union words sit at index 12 (even) and 13 (odd), named ABSENT_PAIR and PARITY_ODD. In TableScreenTest, asserting SLOT_6 on e1 really means the white king, SLOT_7 on g8 means a white queen, and SLOT_1 on a1 means a black queen. A reader has to work out the mapping each time. So I'm renaming the constants to WHITE_PAWN through BLACK_KING, and the union indices to WHITE_PIECES and BLACK_PIECES. I'm keeping every value exactly as it is, because the even/odd split drives which union word a piece feeds. Renumbering would mean reworking setBit and the find methods and could break stored records. ABSENT and ABSENT_ALT stay at 12. I'll also fix the header comment so it describes colour parity, not slot ranges.

Since only names change, every reference has to move together. That includes the find methods, the piece argument passed to tryMove and the promotion argument passed to play, board.state.moveType (which becomes selectedPiece in TwoClientGameTest), and the tests in TableScreenTest, TwoClientGameTest, PositionTest and PositionHistoryTest. Other users of SLOT_ still need a look. The existing assertions should keep passing unchanged in meaning: king on e1 after an illegal move, a queen as the first promotion choice, and autoQuin giving black a queen on a1.